Several public fields on MenuScreen have names that misdescribe what they hold. The record-side flag is called bottomBitmapCount, the card editor is called cachedMatches, the game state is called sceneManager, and the user-ID and name inputs are labelled nameInput and dateInput. Tests that read these fields are hard to follow. Give the fields names that match their contents, with no change in behaviour.

On MenuScreen, bottomBitmapCount is reset to 0 when a record opens and becomes 1 when side B is shown, so it really holds the record side. cachedMatches holds the CardEditor taken from the game state, and sceneManager holds that GameState. The edit fields are named one step off: the field a user ID is typed into is nameInput, and the field that drops commas from a deck name is dateInput. I rename these to recordSide, cardEditor, gameState, userIdInput and nameInput. This is a rename only and keeps every assignment and bit operation on cardData[i][143] as it is.

Because nameInput moves to a different field, the order matters. Every old use of nameInput must become userIdInput before dateInput takes the name nameInput, or the references get mixed up. The enteredName, enteredLevel and enteredDate strings probably need a check for the same mismatch. Every caller has to be updated. In this test file that means the record-side waits and the texts[255] check. Other callers are MenuCardsTest, MenuTopTest, the reflective lookup in AppRunner, and any remaining menu code. The tests should still pass unchanged apart from the new names, which shows the behaviour is the same.